The homework detail screen has unreadable variable names. The field holding the currently selected class filter is called `GCN`. In the per-row head-panel grouping loop, the user id read from each row is held in a variable called `ii`. Anyone reading the class filter task or the class-click handler has to work out what these mean. Rename them to descriptive names so the filtering and grouping logic reads plainly. Behaviour must not change: the same "全部班级" default, the same visibility rules and the same participant counts.

In this activity the class filter lives in a public String field `GCN`, initialised to "全部班级". `Task_DisplayAnswers` uses it in three places. In `doInBackground` it resets the field to "全部班级" when the field is empty. In `onPostExecute` it shows or hides each view in `itemsByGradeclass` depending on whether the key matches the field or the field is "全部班级". It then sets the `users_num` text to either `total` or the count from `numByGradeclass`, falling back to 0 when the count is null. `Click_Class` reads the tapped `class_name`, stores it in the field if it differs from the current one, hides the menu, updates `tv_title`, and starts the task again. The javadoc on the field already says what it is, "Selected class name", so the name should say it too.

Separately, the scroll handler walks the children of `items` and reads each row's `user_id` text into `ii`. If that id equals the running `id`, it hides `head_pan` with INVISIBLE. Otherwise it shows the panel and moves `id` forward. The name `ii` gives no hint that it holds a row's user id. `rowUserId` fits that loop, and `selectedClassName` matches the field's javadoc.

I am keeping this a pure rename. There are things I could tidy while I am here. The empty-string check in `Click_Class` can be true, since it runs before `doInBackground` rewrites empties to "全部班级". The literal "全部班级" is repeated several times. I am leaving both alone, because pulling the literal into a constant or reworking the flow would go beyond a naming change.

The main thing I have to check is that `GCN` is public. Another class, probably an adapter or a menu, could read or write `HomeworkDetailV2Activity.GCN` directly. Before renaming I need to search the whole project for references and update each one, or the build breaks. The same goes for any XML `onClick` binding. `Click_Class` keeps its name, so layout `onClick` attributes are unaffected. `ii` is a local variable, so nothing outside the loop can use it.

The same style of cleanup is happening in sibling activities. In `SelectAudioActivity`, `MAX_IMAGE_ITEM` becomes `count` and the duplicate scroll view lookup is dropped. In `AudioRecordActivity`, `record2` becomes `playButton`. In `ResourceActivity`, the `tmp` and `filecaches1` names become `hasOwnFiles` and `ownFiles`. In `HomeworkCheckActivity`, `done` becomes `undoneItems` and the `h1`–`h4` heights get real names. I will update the comments and javadoc in this file so they name `selectedClassName` instead of `GCN`.

Tests should confirm that behaviour is identical. With the filter at "全部班级", every item is visible and the count shows `total`. With a specific class selected, only that class's views are visible and its own count shows. A class that is missing from `numByGradeclass` shows 0. Tapping the class that is already selected does nothing. Tapping a different class updates the title and reruns the filter. For the head panels, consecutive rows with the same user id keep only the first panel visible. The real guarantee, though, is that the project compiles with no leftover references to the old field name.